When OCR on a page image returns no text, the caller of OrcBookManager gets neither a success nor an error callback, and the image stays at status 1. Callers end up waiting forever. Empty recognition results should be reported as a failure, with a distinct status, so the UI can react.

Today, in the onGetAISuccess handler of the excuteGetOcrResult callback, everything is wrapped in a !TextUtils.isEmpty(text) check. When the text is non-empty, the image status becomes 4, the text is stored, and onOrcImageSuccess fires. When the text is empty, nothing happens at all. The orcImageInfo keeps status 1 and the listener is never told. There is even a comment admitting this gap. I'll add an else branch that sets status 8 and calls onOrcImageError with "未识别到文字". I'm choosing a dedicated status over reusing one of the existing failure paths so callers can tell "no text found" apart from a network or service failure. I'm not reusing 4 with empty text, because consumers probably treat 4 as usable content.

The listener null check stays as it is. The nested duplicate isEmpty check is redundant but harmless, so I'll leave it. I should check whether other code that switches on orcImageStatus needs to handle 8, since it may only know the current values. A test should feed empty and null text through onGetAISuccess. It should assert status 8, exactly one onOrcImageError call with that message, and no success call. For non-empty text the behaviour should be unchanged.